The class that signs provider requests, both the v1 canonical request and the v2.1 payload, is called EmbeddedFlagUtility. That name does not say what it does and misleads anyone reading the Perfios BSA client. It should carry a name that reflects its signing role, and its users should follow.

The class is a Spring @Component whose doc comment says it signs the provider's requests. Even so, it is named EmbeddedFlagUtility. PerfiosBSAClient imports it and autowires it into a field that is already called signatureUtility, so the field name and the type disagree. It is unclear why the type got that name, and it hides the purpose. I am renaming the type to SignatureUtility in its own file, which is moving too. In the client I am swapping the import and the field type. The field name stays the same, so the call sites in the client should not need edits.

Adding a second bean or an alias would leave two names for one thing, so a plain rename is better. Since this is a bean type, I still need to search the project for any other injection points or references to EmbeddedFlagUtility, including test mocks and config. The bean name also changes with the class, so any qualifier that uses the old name needs a check. A test only has to confirm that the context wires SignatureUtility into the client and that signing output is unchanged.